The number analysis, word-count and text-rendering code each carry their own two-field label/value holder types, and those types don't match the pair type the rest of the app uses. Every section should share one standard pair type, so values move between them without per-class wrappers or conversions.

Today the NumberAnalysis constructor takes six lists of ValuePair for conversions, math, digits, factors, prime and language, and hands them to NumberAnalysisResult, whose fields are typed the same way. CountsHolder builds ValuePair(word, count) entries. The template editor iterates those entries. ComposableTextLambda casts items to a separate TextResource with id and text fields. Because two bespoke holders do the same job, values can't pass between these places without a conversion, and a mismatch only shows up as a ClassCastException at runtime. Switching everything to kotlin.Pair removes that friction. I'd rather use Pair than fold one holder into the other, because Pair is already the common currency.

Here I only change the constructor signature and add the import. NumberAnalysisResult, CountsHolder, the template editor and every ComposableTextLambda case have to move in step. Reads change from first/second or id/text to getFirst()/getSecond(). Whatever fills these lists probably needs a look too. TextCountTest should cast to Pair and still pin down the word=count output order, with ties keeping their first-seen order.